The offscreen renderer never recognises an untransformed view as identity, because the translation terms are checked against the wrong value. Also, after a new input image is loaded, the colour buffer is not refilled until a window, level or colormap change, so the new image may appear blank or stale. Both need fixing.

The identity test on the six-element affine array requires indices 0 and 3 to be about 1 and indices 1 and 2 to be about 0. It also requires indices 4 and 5 to be about 1. Those are probably the translation terms, so a true identity (zero translation) fails the test. It only passes when the view is shifted by one pixel in each direction. Any fast path that depends on this check is probably skipped, or used for the wrong transform. Those two terms should be compared against zero within EPSILON, like indices 1 and 2.

When the drawable int array is reallocated for a new input size, its contents are zero. The luminance-to-ARGB conversion (shortToARGB) runs only when some flag says pixels need transferring, and allocation does not set it. So I will call setPixelTransfer(true) right after allocating the drawable. That way the next render converts the new image, without forcing the conversion on every frame. I will also update the comment to list an image change as a trigger. Tests should check that a zero-translation identity is detected and a unit translation is not. They should also check that the first render after a new image produces non-empty ARGB with no window or level change.